Our DataStore serializers only accept a FileInputStream, and the adapter force-casts whatever stream DataStore hands it. Any non-file stream, such as one a test or a future storage backend supplies, fails, and the caller's fallback then returns default preferences. Reading should work with any InputStream.

Right now the abstract ProtoDataStoreSerializer declares readFrom taking a FileInputStream. SerializerDataStore receives a plain InputStream from DataStore's Serializer contract and casts it to FileInputStream before delegating. When the stream isn't file-backed, that cast throws. The broad catch there turns that into a logged, wrapped error and a fallback, so the failure is quiet rather than a crash. Nothing in OnboardingDataSerializer's parsing needs a file: OnboardingPreferences.parseFrom accepts any InputStream. The same holds for the settings and notification serializers.

I'll widen the abstract signature to InputStream instead of wrapping or copying the stream in the adapter, and drop the cast. That means every subclass override changes in step: onboarding, settings, and notifications. The notification one also imports an unclear androidx.datastore.core.p and uses p.b in writeTo, so I'll switch it to OutputStream. Other subclasses probably exist and need a look. A test should feed a ByteArrayInputStream of a serialized message through SerializerDataStore and get the same message back, not the default.